The visit screen runs its background jobs through a helper whose names say nothing: the class, its methods and both executor constants are cryptic. These jobs load a questionnaire's status, fetch the visit form address, send questions or a questionnaire to a patient, and sync a session that is not yet stored locally. A reader cannot tell which part runs off the main thread and which part runs back on it. I want this screen, and the other screens using the same pattern, moved to a readable, documented task API. Behaviour must not change: work happens off the UI thread and results are handled on it.

Right now every asynchronous step in ShowVisitActivity but the session sync has the shape a.k.a(callable, a.k.a_3).a(callback, a.k.b). From the way it is used, the first call probably starts the callable on a background pool. The chained call probably runs the callback on the main thread. Nothing in the names confirms either point, and the HelpPhone listener's comment can only say "the second executor".

The same pattern shows up in the questionnaire load when the action is a view, and in the visit form URL fetch behind showProgressDlg. It also appears twice in the activity result, once for the selected question ids and once for a patient id, and in the session-created branch, which starts FinishSyncTask with no continuation at all. The code is correct as far as I can tell. The problem is that nobody can review thread handling they cannot read.

I'll switch to Bolts. Task.call(callable, Task.BACKGROUND_EXECUTOR) followed by continueWith(continuation, Task.UI_THREAD_EXECUTOR) states the threading directly, and the API is well known. I could instead wrap the existing helper in a small class with better names. That keeps the unclear behaviour underneath and adds a second vocabulary, so I prefer one library used the same way everywhere. The sibling screens get the identical mechanical swap: MeetingBalanceActivity, ReportActivity, VisitPlanEditActivity, PatientQuestionActivity, VisitPlanAdapter and the various help-link click listeners.

While I'm here, I'll rename this screen's continuations so each name says what the result does. LoadQuestionnaireCallback becomes QuestionnaireStatusCallback and VisitFormUrlCallback becomes VisitFormPageCallback. SendQuestionsCallback becomes SendSurveyCallback and SendQuestionnaireCallback becomes OpenQuestionnaireCallback. The continuations live in their own classes and need to reach back into the activity. That is why openImageChooser loses its private modifier, and why showCoinRows in MeetingBalanceActivity does the same. I'm also adding a FROM_SESSION_LIST origin constant next to FROM_MY and FROM_CHAT, probably for a caller that opens this screen from the session list; that caller still needs a look. Every callable and callback class has to implement java.util.concurrent.Callable or bolts.Continuation, so those types need checking in each affected file. The build also has to depend on Bolts.

Edge cases need care. Bolts continueWith runs whether the task succeeded, faulted or was cancelled. Each continuation therefore has to check isFaulted() before it reads getResult(). I still need to confirm how the old chained call treated failures, because the callbacks may rely on never seeing one. The progress dialog must still be dismissed on the error path. The guards stay as they are: the ids array must be non-null and non-empty, and the patient id must be greater than 0, so a pid of 0 or a missing extra sends nothing. The sync task is still started only when LocalDataStore has no session for response.id.

A test should pin down three things. The background callable runs off the main looper, and the continuation runs on it. Viewing a questionnaire hides the edit and send buttons and still loads its status. A faulted task still reaches its continuation without crashing, and the progress dialog is cleared.